While a menu request is outstanding, the socket layer drops any reply that does not match that menu, and server error replies are dropped too. The user then waits for a timeout instead of seeing the server's error, such as a wrong-password message. Error replies should always reach the listener.

In the receive loop, every non-dummy body is filtered. If oldMc is -1 it is delivered. Otherwise it is delivered only when Const.checkMenu accepts its menu id, which is the low 16 bits of msgType. Anything else is discarded, and the timeout is re-armed if a request is still pending. Error replies (types 10000 and 419) never match the requested menu, so they are swallowed. The listener never gets onStatusChange for them, and the error the server reported is probably replaced by a generic timeout.

I'm widening the condition in this one place. Masked msgType equal to either error ack type passes through alongside checkMenu. I'm not teaching Const.checkMenu about errors, because it pairs a reply with a specific menu and submenu, and other callers may rely on that meaning. Errors are a transport-level concern that belongs to every request. Replies that are neither errors nor matching menus keep the drop-and-rearm path. A test should send an error ack while a request is pending and check that the listener receives it and the user-facing error alert appears. That alert is probably the wrong-password message at sign-in, but it still needs a look.